Registering a time listener on the house-status date selection view currently fails, because the view's range dialog is never created, so the listener call dereferences an unset field. Callers such as the house-status list screen should be able to attach a listener without crashing.

Today setSelectTimeListener immediately calls setSelectTimeListener on selectDateDialog, but nothing in HouseStatusSelectDateView ever assigns that field. The existing doc comment even admits the call depends on it being set first. So any caller that wires a listener onto the view hits a null field. The simplest fix is to create the dialog in init, alongside the other view lookups, as new SelectDateDialog(context, null), so the field is always present before anyone registers. I'd rather do that than make the setter null-check or lazily build the dialog, since either would just hide the missing object. I'll rewrite the doc comment to say init creates the dialog. Nothing in this view opens the dialog, so the comment should state that too.

The test should inflate HouseStatusListActivity and find the view by R.id.dateSelect. It should then call setSelectTimeListener with an empty lambda and confirm this no longer throws.